The flowable stream type that this code leans on is called `bemt`. The name says nothing about what it is, so anyone reading the stream-combining code in CallableTask2 and its neighbours has to look up the type just to learn it is a backpressured reactive stream. Other stream types in the codebase already carry readable names such as RxObservable, RxSingle and RxBehaviorProcessor. I want this one to carry a readable name too, and I want it used the same way at every declaration, cast and static call across the project. Behaviour must not change at all.

Today CallableTask2 holds several locals typed as `bemt`. One is the LATEST-backpressured gradient stream in the corner-radius case. Others are the view observation stream and the combined streams in the upload-arrow branches. It also calls the static combiner `bemt.i(...)` in three places. The calls themselves are fine. The problem is only that the type name is unreadable, even though its siblings in the same code already have names like RxObservable, RxSingle and RxBehaviorProcessor. I plan to rename the type to RxFlowable so it fits that family.

I'm making this a pure rename, not wrapping the type or adding aliases. A wrapper would change object identity and add indirection to every `.S`, `.u`, `.aA` and `.aB` call. An alias cannot exist in Java, and keeping both names around would split the codebase. The method names on the type (`i`, `k`, `S`, `aA` and so on) stay as they are. Renaming those is a separate and larger job, and mixing it in would make this change harder to check. The companion names `bemm`, `beno` and `beob` stay too, for the same reason.

The rename has to reach every file that uses the type, not just this one. Between them, CinematicLayoutController, NextGenWatchController, TaskCallable2 and MultiTaskCallable use it as a field type, as a cast target such as `(bemt) watchNextState.updates`, and through the static `i` and `k` combiners. MultiTaskCallable also calls `bemt.N(...)` inside an RxSingle expression. The type's own declaration and any return types, such as whatever `BrowserLauncher.observeView` and `StreamUtils.combine` declare, probably need updating as well, and I still need to check those. Casts are the trap. A missed `(bemt)` cast fails to compile, which is good, but a missed reference through reflection or a string would not, so I should search the project for the bare name as well. The control flow in the upload-arrow branches must stay exactly as it is: the API 31 check, the API 28 choice of decor view, and the fallback `RxBehaviorProcessor.a(true)` when the legacy flag is off.

Verification is mainly that the whole project compiles and that no `bemt` references remain. Beyond that, existing tests of these subscriptions should pass unchanged. If I add a test, it should check that the combined corner-radius stream and the upload-arrow stream still emit and dispatch to their consumers exactly as before.